The request listener in RentPresenterImpl overrides four callbacks named a and b, overloaded only by their parameters. Nobody can tell from the names which one marks start, success, failure or finish. The callbacks should carry descriptive names so the rental flow is readable and can be maintained.

Right now the anonymous OnResponseListener<String> overrides a(int what) to call view.onRentalStarted. It overrides a(int, Response) to handle the result and b(int, Response) to call view.showRentalError with "onFailed 操作失败". Finally, b(int what) calls view.onRentalFinished. The pairs differ only by signature, so the meaning sits entirely in the bodies. I'm renaming them onStart, onSucceed, onFailed and onFinish, matching what each one already does. That is better than leaving the short names with comments, because comments drift and overload confusion stays.

These are @Override methods, so the rename only compiles if OnResponseListener itself declares those names. The interface has to change in step, along with every other implementer (HttpResponseListener, RoomPayInfoFragment, the other presenters) and whatever code dispatches the callbacks. That code still needs checking so that nothing calls a or b. Behaviour must stay identical. A test should confirm that each lifecycle event reaches the same view method as before, including the null-view guards.